The balance widget's per-entry updater no longer builds. It still imports the balance DTO from the old client package. It also calls helpers on WidgetProvider under names the provider does not offer, and it reaches provider state that was private. The balance model now comes from the data module, where the remaining-balance text can be null. The updater needs to compile against the current provider and the new model, and keep rendering every category as before: data, voice, SMS and package. A missing balance value must not crash the widget.

The updater picks one entry by a global position across the data, voice, SMS and package lists. For that entry it draws the page indicator, the coloured circle and the balance text. It then pushes the RemoteViews through the provider. Every call it makes into the provider has a name that does not match WidgetProvider. It calls createIndicatorFor, setCircleViewFor, getContextOf and pushWidgetUpdateFor, and it reads widgetServiceUtil as a property. The provider has createIndicator(pos, size), a context field and a private widgetServiceUtil. It also imports BalanceDto from com.sysabex.hesabim.client.dto.balance, but the provider now takes its balance types from com.ralvetro.data.model.balance.

I'm aligning the updater with the provider instead of adding "For"-style wrappers to the provider. The provider is the owner of these operations, and I'm already opening the ones the updater needs (createIndicator, context, usagePageManager, remoteViews, usagePosition) to internal visibility. Internal keeps them inside the module without making them public. So the updater calls createIndicator, setCircleView and pushWidgetUpdate directly and reads provider.context. setCircleView and pushWidgetUpdate still need a look to confirm they exist under those names and are reachable at internal level. widgetServiceUtil stays private, so the updater goes through getWidgetServiceUtil(). I still need to confirm that the provider exposes that accessor with a non-null return type. If it returns a nullable value, the getStringOrDefault call won't compile.

The model switch matters beyond the import. In the new BalanceDto the balance field is evidently nullable, so every balance.length used as the start of the half-size RelativeSizeSpan stops compiling. That covers the SMS, package and voice paths in both the percentage branch and the plain-unit branch, and the data path in its percentage branch. I'm changing each to balance?.length ?: 0. When the balance is present the span still starts right after the leading number, so the " / granted unit" suffix or the appended unit shrinks exactly as today. When the balance is null the span starts at 0 and covers the whole builder, so the entire text is drawn at half size instead of throwing. The data branch already has its own comment about treating a null balance as empty, and I'm leaving that logic alone.

Edge cases to keep in mind: the "fmss" sentinel still shows the grey 683 circle with the no-package title and cleared fields in every category. The fallback title is still looked up once, before the branch. The data branch still skips redrawing the circle when groupColor1 is null. The final push still happens only when the provider has a context; otherwise the changes stay in remoteViews. The indicator size is still the sum of all four list sizes. Other fields the updater touches on the DTO, such as grantedBalance, unitType, the group colours and isUnLimitedPackage, probably keep their names in the new model. That is worth checking, along with whether groupColor1 and groupColor2 became nullable where setCircleView expects non-null strings.

Beyond this file, anything else that still imports the old client BalanceDto or BalanceListWrapper has to move to the data module types. BalanceResponseDto still comes from the client package in the provider, so the mapping from it into the new wrapper needs checking.

A test should pin down the span start for a populated balance: it equals the balance length, and only the suffix is at 0.5 size. For a null balance the span starts at 0 without an exception. For "fmss" the grey placeholder is used. With 3 data and 2 voice entries, position 3 resolves to the first voice entry. The push happens only when context is non-null.